The course repository class that handles cloud media info, class lists, passport calls and course status no longer compiles against the shared networking and config code. It refers to a pan base-url constant, a scheduler and course API methods that do not resolve. The class-id-by-name lookup also passes four arguments to a method that only takes a single URL. The repository should build again with the same behaviour: media info from the cloud-pan base URL, class lists loaded off the main thread, and the class-by-name lookup reaching its own endpoint.

As things stand, the repository builds its Retrofit clients by hand for each call. It points the media-info call at PanConfig.YUN_PAN_URL and runs the class-list Observable on Schedulers.d(). The passport and course-status requests go through CourseApi.fetchStringCall(callUrl). The class-id lookup returns api.fetchUrlString(courseId, chatid, personId, clazzName). None of these line up with the code they call. In CourseApi, fetchUrlString takes one @Url String and returns LiveData<Resource2<String>>, so a four-argument call cannot bind. It is unclear what Schedulers.d() is meant to be. The other names need a look to confirm they are gone, but the sibling CourseRepository reads the pan URL as PanConfig.yunPanUrl. MyCourseManager makes the same move from Schedulers.d() to Schedulers.io(), and from response.g()/a() to isSuccessful()/body().

I'll fix each reference to match its neighbours rather than adding shims. The pan URL becomes PanConfig.yunPanUrl, the same as in CourseRepository. The class-list work moves to Schedulers.io(), which suits blocking work and keeps the result on AndroidSchedulers.mainThread(). For the plain string GETs I'll call fetchUrlText(callUrl). I still need to check that CourseApi declares it as a Call<String> taking an @Url, because enqueue is given a Callback<String>. The class-by-name lookup should not go through a generic URL method with loose arguments. It gets its own typed endpoint, getClazzIdByName, with courseid, chatid, personid and name as query parameters against the MOOC1 API base. That also means checking that the enclosing method's return type is LiveData<Resource2<Result>>, which is what the new endpoint yields, and that its converter parses a Result.

The endpoint uses @Query parameters, so Retrofit will URL-encode the class name. That matters for names with spaces or non-ASCII characters, which a hand-built string would have had to handle itself. A null chatid or personId becomes an omitted parameter, which may change what the server sees. The behaviour of each callback stays the same: onFailure still sets the message or status on the result, and the course path still calls postCourseResult.

Beyond this file, CourseApi needs the new getClazzIdByName declaration, and other callers of the same stale names (MyCourseManager already) need the same treatment. A test should pin down that getClazzIdByName builds a GET to gas/clazz/clazzid-by-name with all four query parameters encoded correctly. It should also check that the media-info client uses PanConfig.yunPanUrl as its base, and that the string calls still deliver the raw body to their callbacks.